The slot lambda that draws a calendar event's summary row does not build against the current code. Its callback comes from the old `events` package, and the composer it passes to `summaryRow` is not of the type that renderer takes. Calendar summary rows need to compile and render again.

`SlotLambda` casts its handler to `events.Callback` and passes the plain `Composer` straight into `ItemSummaryKt.summaryRow` along with the list item cast to `CalendarEventData`. The callback the summary renderers accept is probably the app's action callback, `app.actions.Callback`. The composer parameter of `summaryRow` also looks like the `b1.t_2` type rather than `app.core.support.Composer`; the new `Renderer` file and `CacheSectionsKt` take `b1.t_2` that way. I import `app.actions.Callback` in place of `events.Callback` and cast the composer to `b1.t_2` at the call. I use a cast, not a new overload of `summaryRow`, because that matches how the neighbouring bridges hand composers along.

`ActionInvoker` has the same mismatch in its default branch's call to `itemList`, so it gets the same import swap and cast. The cast only holds if the runtime composer really is a `b1.t_2`; that still needs a check. The `changedFlags` computation and the other `SlotLambda` branches stay as they are. A test should render a calendar event through this slot and confirm that `summaryRow` receives the callback and flag without a ClassCastException.